EventBanner records are stored in Realm, but the model class does not provide the per-field accessor contract that Realm's generated proxy relies on to bind a managed instance to its row. Other model classes in the project, such as EventLogo, CommunitySetting and Data, are getting the same treatment. A managed banner should read and write every persisted field (id, event and organiser ids, timestamps, the is* flags, name, tag line, image, video URL, opacity, position and so on) through the stored row. Each field should keep its current String type and raw server text, without parsing.

Right now EventBanner extends RealmObject and implements Serializable, and that is all. Its fields are plain Strings with hand-written getters and setters that touch them directly; setVideoUrl, for instance, just assigns this.videoUrl. The class documentation already warns that values such as the millisecond timestamps are kept as text, so ordering on them compares strings. Nothing in the class gives Realm's generated proxy a hook per field. The proxy is meant to subclass the model and redirect reads and writes to the bound row, and without overridable accessors it has nothing to override.

The need is to make EventBanner implement the accessor interface the proxy expects, io.realm.EventBannerRealmProxyInterface. It declares a realmGet$ and a realmSet$ for each persisted column: createTimeMilli, createdAt, customElementIdArray, eventId, id, imgFileName, isDeactive, isEventDetail, isImage, isRegistration, isShow, name, opacity, organiserId, position, tagLine, updateTimeMilli, updatedAt and videoUrl. That is nineteen pairs, all typed String. In the model itself each accessor should simply return or assign the backing field. That is the correct behaviour for an unmanaged instance, and the proxy supplies the row-backed behaviour by overriding them. I put the accessors at the end of the class under a short comment saying what they are for, so the existing getters, setters and Gson annotations stay untouched.

I considered the other route the code hints at: having the existing getters and setters do the row work themselves, or folding the accessors into them. That would tie the model to Realm internals and break plain Gson deserialization of unmanaged banners. Keeping thin accessors that the proxy overrides matches how EventLogo, CommunitySetting and Data are being updated alongside this. Those classes implement interfaces whose names (j1, d1, f1) are unclear next to the descriptive one used here. That naming difference is worth a later look, but I will not touch it in this class.

The edge cases are mostly about matching the contract exactly. Every accessor signature must match the interface, String in and String out, or the class will not compile against it. No accessor should coerce or trim. Null must pass through unchanged, because callers already have to cope with missing or odd text from the server. The field list in the interface and in the class must stay in step. If a persisted field is added to EventBanner later, its pair must be added in both places. The existing getters and setters still access fields directly. Whether those accesses are redirected to the accessors for managed objects, probably by Realm's build-time transformer, needs checking before I rely on a getter returning row data.

Beyond this file, the interface itself has to exist in the io.realm package with exactly these nineteen pairs, and the sibling model classes get equivalent accessors. Any schema or module listing that registers EventBanner should probably be checked to confirm that the column set matches the interface.

A test should pin down that, on an unmanaged EventBanner, each realmSet$ followed by the matching realmGet$ returns the same string, including null and values with leading zeros or spaces. The ordinary getter and the realmGet$ for the same field should also agree after a setter call. An instrumented test would then write a banner with all nineteen fields populated into an in-memory Realm, read it back as a managed object, and assert that every field survives unchanged as text.